Several local names in the video list fragment make the code harder to read than it should be. The clicked row in the item-click handler is called `b`, the parsed response objects carry a "temp" prefix, and the event handler's parameter is called `yearEntity` even though it receives an `EventSelect`. Rename them so the names say what they hold. Behaviour must stay exactly as it is.

In `FragmentVideoList`, the `onItemClick` callback names its clicked-row parameter `b`. The handler checks that row's tag against "dowm" so it only opens `WebActivity` when the tap is not on the download control. The response parsing stores the Gson result in `tempEntity` and its list in `tempEntityList`, though neither is temporary in any meaningful way. The `@Subscribe` method `onEventMainThread` takes an `EventSelect` but calls it `yearEntity`, which misleads anyone reading it. It never uses the value and only scrolls `lvVideo` back to the top. I plan to rename these to `view`, `entity`, `entityList` and `event`. Those fit what each one holds and match the tidy-up going on in the image and sample activities.

This is purely a rename, so nothing else should move. The "dowm" tag string stays as it is, since other code probably sets it and changing it would break the check. The event bus matches subscribers by the `@Subscribe` annotation and parameter type, not parameter name, so `onEventMainThread(EventSelect)` keeps working. The new local names must not shadow any field of the fragment, and I still need to check for that. There is no new logic to test. The build should compile, and a quick manual check should confirm that tapping a row still opens the web view, tapping download does not, and the select event still scrolls the list to the top.